On the demand list screen, tapping a demand row does nothing: the item's dropdown menu of actions (approve, reject and so on) never opens, and there is nothing to close it again. Tapping an item should open its menu and close any other open menu. Choosing a menu action should close the menu.

Right now the view model handles OnDemandItemClicked as Unit, so the click is dropped and no item ever gets showDropDownMenu set. The state already has a per-item showDropDownMenu flag that the UI probably reads. The event carries an index and an isExpanded value. I update demandList with mapIndexed, so only the item at event.index is open, and only when isExpanded is true. Every other item is set to false. This keeps at most one menu open, and a collapse request (isExpanded false) closes them all. Keeping the index in the event is simpler than matching items by id, though that depends on the index referring to the list now in state. The search filtering may mean the displayed list and demandList differ, so that needs a look.

In onDropDownItem I also reset showDropDownMenu to false on every item, in the same state update that sets selectedDropdownAction and isLogoutRequired, so the menu closes before the popup shows. Tests should check that a click opens only that index, that a second click moves the menu to the new item, that collapse closes all, and that an action closes all. The UI test driver also needs to cope with a Compose popup that polls its place every frame, so its settle loop pauses Choreographer.